In the provisioning API client, the response parsing for the access-code request and the deprovisioning request stores the result of `HttpHeaderParser.parseCharset` in a variable called `jsonString`. That value is a charset name, not JSON. Anyone reading or changing these parsers could take it for the response body, which makes the decoding logic harder to follow. The name should say what the value actually is, and parsing behaviour must not change.

In both response parsers, `HttpHeaderParser.parseCharset(response.headers, "UTF-8")` returns the charset from the headers, falling back to UTF-8. That value is passed as the encoding argument to `new InputStreamReader(new ByteArrayInputStream(response.data), ...)`. Storing it as `jsonString` suggests it holds the decoded body, and only in the access-code parser does the comment next to it explain it is a charset. So the fix is to rename the local to `charset` in both places. I could instead inline the call into each reader construction, but the access-code parser uses the value in both its 200 branch and its error branch. One well-named local reads more clearly than repeating the call.

This is purely a rename. Nothing else changes: the 200 versus non-200 handling for access codes, the rule that treats anything other than 204 as an error body in deprovisioning, and the unknown-charset path described in the comment all stay as they are. Other files are getting similar naming cleanups in this pass, such as `reponseListener` becoming `responseListener` and `preprod` becoming `isProduction`. Those are independent renames. No new test is strictly needed. The existing parsing tests, if any, should still show that a non-UTF-8 charset header decodes the body correctly and that error bodies go into `CredentialError`.